Two rough edges on the home screen need fixing. A promotion page's link back into the app that lacks some of its parameters should not be taken over by the app. When the notice board cannot load, it should stop showing its waiting indicator and tell the user "网络繁忙,请稍后重试" instead of spinning forever. Both keep users from getting stuck.

The home test already opens the first promotion from main, checks that the web view loaded pages/1, and checks that the page shows "新手专享". I want to extend it. The first check asks the web view's client whether it overrides a "velvevik:share" link that carries a command and title but probably not everything else the share handler needs. The client should return false for that link, so an incomplete link is not followed rather than half-handled. The second check covers the notice board. It probably keeps a waiting dialog in the field dg, and on failure that dialog likely just stays up.

To drive the failure I break the "image/load" call on the test server, open the notice board from rl_right, and wait for the dialog text "网络繁忙,请稍后重试". Then I assert that dg on NoticeActivity_ is null. Nulling the field, and not only dismissing the dialog, pins down that the waiting really ended. The activity code, meaning the override check and the notice board's error path, still needs a look to match these checks.